The foundry screen mixes up items whose list positions happen to produce the same digits. With the current numbering, Mag comes out as 110, and an item picked at the first, second and eleventh entries of the three lists can end up with the same number. The two picks then share one alarm and one notification, so one of them is silently lost. Each pick needs its own identity, so that every item keeps its own alarm and "ready" notification. Separately, the countdown that updates the foundry screen keeps running after the screen is closed. It should stop when the screen goes away.

Today a foundry item's id seems to be built by running the three spinner positions together as digits. Mag, picked at positions 1, 1 and 0, comes out as 110. That id is also used as the notification id and probably as the key for the alarm's PendingIntent. Once any of the three lists has more than ten entries, two different picks can give the same number. Positions 0, 1 and 10 run together to "0110", which is 110, the same as Mag. The second alarm then probably replaces the first, and cancelling one item can clear the other's notification.

The fix is to give each position its own fixed-width slot instead of letting digits run into each other. Weighting the positions by powers of a thousand turns Mag into 1001000. That is unique as long as no list reaches a thousand entries, and it still fits comfortably in an int, which the notification and alarm APIs need. I prefer this to a string key or a hash: the id stays a plain int in every place it already flows through. A hash could still collide, and a database-assigned key would mean changing how the alarm and notification are looked up. Rows already saved under the old scheme would carry the old-style numbers. Whether stored items need migrating, or whether the id is always recomputed from the positions, still needs a look.

The second problem is the countdown thread, the inner Countdown class of Foundry. It holds a reference to its activity and apparently keeps looping after the activity is destroyed. That leaks the screen and keeps updating views that are gone. It needs a stopping condition tied to the activity's lifecycle: an interrupt or a flag set in onDestroy, with the loop checking it and exiting.

For the existing test, the expected id changes from 110 to 1001000. This applies both where the database row is checked and where the notification is fetched and later expected to be gone. The rest of that flow should behave as before: the alarm fires, the service posts "Mag is ready", the notification opens the foundry, and removal clears everything.

The new test has to reproduce the collision without depending on how many weapons the real data has. I will temporarily replace one weapon category, Data.weapons[1], with eleven clones of its first weapon. That makes an eleventh entry exist at position 10, so picks 0, 1, 10 and 1, 1, 0 would have shared an id under the old scheme. The real category must be restored in a finally block so other tests are not affected. I will add both items through the menu and dialog, with a small helper that sets the three spinners and a one-minute time, pausing between selections since each spinner repopulates the next. The test should then assert that two alarms are scheduled, not one.

For the countdown, the test destroys the activity through its controller. It then waits until no live thread whose class name ends in Foundry$Countdown still points at that activity through its outer-instance field, read with ReflectionHelpers. Matching on the specific outer instance matters, because countdowns left by other activities in the same run should not make this test fail.